Several dispatcher classes import RxJava types under unclear aliases: io.reactivex.SingleSource as q0_2, io.reactivex.MaybeSource as y_2, and in some files Function as o_2 and Publisher as b_2. Every cast in their long per-index when blocks then reads as q0_2<*> or y_2<*>. That makes it hard to check which index expects which source type, and it makes mistakes easy during review. The classes should use the real type names everywhere, with no change to what any index does or casts to.

In ApplyDispatcher, each index branch runs the mapper and casts its result to a fixed type. Ten branches target SingleSource, written through the alias q0_2, and index 18 targets MaybeSource through y_2. The aliases point straight at io.reactivex.SingleSource and io.reactivex.MaybeSource. Neither name clashes with anything else the file imports: Tuple4, Optional, BikeMapViewModel and Publisher. So the only thing the aliases do is hide which type each branch expects. FunctionDispatcher, TransformWrapper and MappingFunction have the same problem, and there Function and Publisher are aliased as well.

I could keep the aliases and add comments, or switch to fully qualified names at each cast. Plain imports are simpler, and the compiler sees the same type either way, so nothing changes at runtime. One possible catch is that an unaliased Function import could collide with Kotlin's own kotlin.Function, or with another Function already in a file. The files that change only import io.reactivex.functions.Function and use it as a supertype, so an explicit import should win over the default one. I still want to confirm each file compiles. In this file I replace every q0_2 cast with SingleSource and every y_2 cast with MaybeSource, and leave the index numbers and the other casts (Boolean, Pair, Optional, Set, Publisher, String, CameraToShow) untouched.

I also need to search the project for any other file that still uses these aliases, so the naming ends up consistent everywhere. For tests, nothing should change in behaviour. A test that sends a SingleSource through a SingleSource index, and a MaybeSource through index 18, should get the value back unchanged. A mismatched result at one of those indices should still throw ClassCastException from apply.